The pack repository routes every database read and write through a project-local async helper instead of Room's own suspending entry point. The neighbouring reconcile repository and the Drive export are moving off their local helpers at the same time, so this file is now out of step with them. I want the pack repository's lot lookup and reopen/create flow, line insert, lot closing, line count and SKU upsert to go through Room's standard suspending path. Every read must stay read-only and outside a transaction, every write must stay in a transaction, and results and counts must not change.

Right now every database touch in this repository is an `AsyncHelper.perform` call. Each one passes `context = store.context`, a `readOnly` flag, an `inTransaction` flag, and a `callback` object that does the actual work: `DatabaseQueryBlock`, `LotWriteAction`, `EntityQueryFunction`, `StepCallback`, `AppTaskHandler` or `SkuWriteAction`, each with a numeric selector. The pattern is the same everywhere. Lookups use `readOnly = true, inTransaction = false` and writes use `readOnly = false, inTransaction = true`. The result comes back untyped and is cast on the spot, as `PackLot?`, `Long`, `Int` or `PacketSku?`. What the numeric selectors mean is unclear to me, so I will leave them exactly as they are.

The need comes from the wider move to Room's `performSuspending`. The reconcile repository is swapping its `runInContext` calls for it, and the Drive export is swapping its `AsyncHelper.perform` calls. If this file keeps the local helper, it stays tied to a shim the rest of the code is leaving. Room's function takes the database, an `isReadOnly` flag, an `inTransaction` flag and a block, which maps one-to-one onto what `AsyncHelper.perform` receives. The lightest correct change is therefore to switch the call target and rename the arguments to `db`, `isReadOnly`, `inTransaction` and `block`, keeping every flag value and every callback object as it is. I could instead rewrite each call as a typed suspend DAO method. That would remove the casts, but it would change far more behaviour surface in one step and would diverge from how the sibling files are being migrated. I keep that for later.

Because the flags carry over unchanged, the behaviour should too. `findOrOpenLot` still reads first, and when it finds an existing lot it either returns it as is or reopens it with a fresh `openedAt` and `closedAt = null` in a transactional write. On creation it inserts, reads back by the returned id, and falls back to a locally built `PackLot` if that read yields null. `findLot` still leaves an already closed lot untouched and otherwise stamps `closedAt` in a transaction. `countLines` still floors the result at 1, so an empty table reports 1. The upsert path still returns SKIPPED, INSERTED or UPDATED under the same conditions. I need to confirm that `store.context` really is something `performSuspending` accepts as its database argument. The parameter is now named `db`, and the Drive code passes `itemDao.database` to it, which suggests a `RoomDatabase` is expected.

One more adjustment belongs with this: the result of `BarcodeParser.parseRows(matrix)` in `importFile` needs an explicit cast to `List<ImportRow>`. The picking importer needs the same cast, which probably means `parseRows` does not return a precisely typed list. The cast is unchecked, so if the parser ever hands back other element types, the failure would surface later, when the rows are used.

The casts on `performSuspending` results are also unchecked against what the blocks return. Any mismatch between a selector and the expected type shows up as a ClassCastException at the call site, exactly as it would today. I am not trying to tighten that here.

Tests should pin down the observable contract across this swap. Opening an unknown raw code creates a lot and returns it with an id. A closed existing lot is reopened with `closedAt` cleared. `findLot` on a closed lot keeps its original `closedAt`, and on an open lot sets it. `countLines` returns 1 on an empty store and the real count otherwise. Importing a CSV yields the expected added, updated and skipped counts. Finally, a write that throws inside its block should leave no partial row, since the writes run with `inTransaction = true`.